Between Robolectric tests, resetting WorkManager sometimes hangs the whole test run. Closing its database from the test thread while a WorkManager background task still holds that database deadlocks the two threads. Teardown should close the database reliably and never hang the suite.

Right now `onSetupApplicationState` fetches the static `sDefaultInstance` of `WorkManagerImpl` and, when it exists, calls `getWorkDatabase().close()` straight from the test thread. Then it nulls the static fields. If WorkManager's task thread is in the middle of a task that holds the database, the close on our thread waits for that task. The task in turn probably waits on something our thread holds, so the two threads deadlock.

My plan is to send the close to WorkManager's own executor through `getWorkTaskExecutor().executeOnBackgroundThread`. The close is then queued behind whatever is already running there and can't overlap it. I wait on a `CountDownLatch` so the database is closed before the static fields are cleared. I bound the wait at 10 seconds so a stuck executor can't hang the suite. On interrupt I restore the interrupt flag. If the timeout passes, teardown just goes on without the close having happened, which I accept. A test should reset WorkManager while a worker is mid-database access and check that setup completes.